The event data center no longer builds against the current shared APIs it depends on. The coroutine context helper, the user store's long read and write calls, and the countdown field on a scene config all go by different names now. Another component also needs to read the stored top-up dialog close count directly. I want this object to compile and behave as before: it should save and load the per-scene recharge deadlines under the same keys and report scene durations the same way. Then the float window and other callers can keep using it.

This object builds its scope from Dispatchers.IO plus a default context made by a free-standing createDefault function. It writes deadlines through UserStore.getWriter().writeLong(deadline, key) and reads them back with UserStore.getReader().readLong(key). The keys are top_up_repurchase_deadline_ms, top_up_retain_deadline_ms and top_up_first_deadline_ms. getSceneDuration returns sceneConfigs[scene]?.countdown, falling back to 0L. Those names no longer match what the supporting code provides, so the file fails to compile. The fix is to point each call at its current name without changing behaviour.

The context helper now seems to live on AppUtils, so the scope uses AppUtils.createDefault() and the old import goes. The store calls become putLong and getLong. I keep the argument order exactly as it was, value first and then key, and all three key strings stay unchanged, so deadlines already on disk stay readable. The duration field becomes countdownMs. The name says milliseconds, and the 0L fallback and the countdown flows appear to treat it as a Long anyway, so nothing needs converting. I still want to confirm that the old countdown field also held milliseconds. If it held some other unit, this rename would hide a scaling change.

closeCount drops its private modifier. Something outside, probably the float window's sorting of the first-recharge tiers, needs to read it. setCloseCount still goes through eventState.update, and the comment says negative counts are stored as 0. I have to check that the public var keeps that rule in step with the state, because an outside write to closeCount would bypass it. For now I only need read access, so I keep writes going through setCloseCount.

The float window component has to change alongside this. visibilityEvents carries Boolean?, so it must compare visible == true instead of treating the value as a plain Boolean. It also has to read the configs through getSceneConfigs(), which I need to confirm exists here or in another file that changes with this one. A test should write a deadline for each scene and read it back. It should also check that getSceneDuration returns countdownMs, or 0L when the scene has no config, and that the scope still launches on IO.